Several adapters display the network-error toast by passing a bare 0 as the duration to DefaultToast.makeText, including SearchResultKnowledgeAdapter. The intent is unclear to anyone reading the call. It should use the named short-duration constant instead, so the meaning is explicit and matches the platform convention.

In SearchResultKnowledgeAdapter, the click path has an else branch that shows R.string.net_error through DefaultToast.makeText(mContext, ..., 0). The literal 0 is presumably meant to be a short toast, but a reader cannot tell that without checking what DefaultToast does with the value. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for that constant should not change behaviour. It does tie the call to the standard meaning. I'm not making this a DefaultToast-specific constant or an overload. Using android.widget.Toast keeps the call readable and needs nothing new in DefaultToast, though I should confirm that DefaultToast really reads the third argument as a Toast-style duration.

This needs an import of android.widget.Toast here. The same bare-0 call appears in PeriodicalListAdapter, TrackListAdapter, SearchResultMusicAdapter, SearchResultArticleAdapter and SearchResultAlbumAdapter, and I'm updating those the same way so they stay consistent. A unit test adds little here. At most it should check that the offline branch still shows net_error with the short duration.